The option list row's layout has been renamed, and its views now have descriptive ids that match the naming the option card row already uses. The list row's view holder still refers to the old generated binding and to the old short ids (tvTitle, tvStock, ivImageUrl, wrPriceRow and the rest), so the module no longer compiles. The holder needs to point at the renamed layout and ids. What the row shows must not change: visibility rules, texts, colours, the selected border, and the click and impression logging.

Today ListItemViewHolder takes an OptionListItemBinding and reaches every child view through the old ids. bind() shows ivImageUrl, tvTitle and tvStock through ExtensionsKt.visible, each only when its string is non-empty. It switches wrPriceRow between visibility 0 and 8 depending on whether the price is empty, and fills tvDiscountRate, tvPrice and tvUnitPrice. It does the same for wrMaxDiscount and its three text views when the max discount price is non-null and non-empty. Finally it marks vSelectedBorder selected when the option is selected and the state allows a border. bindNoticeText, bindTitle and bindImage also reach into the binding through the same old names.

The layout has moved to a name that generates HolderOptionListBinding, and its ids have changed. tvStock becomes noticeTextView, tvTitle becomes titleTextView and ivImageUrl becomes imageView. wrPriceRow becomes priceGroup. tvDiscountRate, tvPrice and tvUnitPrice become discountRateTextView, priceTextView and priceUnitTextView. wrMaxDiscount becomes maxDiscountGroup, and its text views become maxDiscountDescriptionTextView, maxDiscountPriceTextView and maxDiscountPriceUnitTextView. vSelectedBorder becomes selectableOptionLayout. The generated fields follow the ids, so every reference in this holder has to follow them too. There is nothing to fix in the logic. The build is simply broken until the names line up.

I could keep the old layout file name or add alias ids so the holder stays untouched. That would leave two naming schemes side by side, which is the inconsistency the rename is meant to remove. So I change the import, the field type, the constructor parameter and each binding access. I leave the local variable names in bind() (ivImageUrl, tvTitle, tvStock, wrPriceRow, wrMaxDiscount and their "2" twins) as they are. They are only locals, and renaming them would pad the change without affecting behaviour. A later cleanup can tidy them.

The types have to stay compatible. imageView must still be a GlideImageView, because bindImage calls setImageUrl on it and the lambda is typed on GlideImageView. titleTextView and noticeTextView must be TextViews. priceGroup and maxDiscountGroup are assigned to View, so any view group works. selectableOptionLayout only needs setSelected, but its drawable has to react to the selected state the way the old border view did, or the border silently disappears. I need to check that in the layout XML. The rest should stay exactly as it is: the "#FF0038" default notice colour, the rule that bindTitle sets a colour in both branches, the price row hiding when the price is empty, the max discount row repeating the unit price, and the click listener being replaced on each bind.

Other code has to move as well. Wherever this holder is created, probably in an adapter, the code probably inflates OptionListItemBinding and passes it in, so it needs HolderOptionListBinding. I still need to find every inflate site, along with any tests or previews that reference the old binding or ids. The ContextCompat colour lookups in the constructor don't touch view ids, so they should be unaffected.

A test should bind a state with every field filled and check three things: each view by its new id is visible and shows the right text, the notice colour falls back to "#FF0038" for an unparsable colour, and the sold-out title uses the sold-out colour. A second state should have an empty price, a null max discount and empty image, title and notice. It should confirm that priceGroup and maxDiscountGroup are GONE and that the image, title and notice views are hidden. Finally, the test should toggle isSelected and the border flag and check that selectableOptionLayout is selected only when both are true.